The three-day leisure forecast layout still reads the dong forecast through its old, vague field names: temps, iconNames and rainPops. The forecast model is being renamed so it says what each array holds: hourly temperatures, hourly weather and rain probabilities. Other screens are taking on clearer names too, such as an address's display name. This layout needs to keep drawing the chart, icons, labels and rain percentages exactly as it does now, so the leisure screen keeps working.

ThreeDaysLayoutLeisure fills its views from dongCast in three ways. It copies dongCast.temps into a float array for the ChartRenderer. It passes dongCast.iconNames, together with dongCast.hours and the icon set number, to each IconView, and sets the same name as each icon's explanation text. It writes dongCast.rainPops, cast to int, into the pop text with a "%" suffix, so the value is truncated rather than rounded. The model's arrays are probably becoming hourlyTemperatures, hourlyWeather and rainProbabilities. If so, these references stop compiling. Elsewhere the Leisure activity moves to address.displayName, and RegisteredDong moves to dong.condition and current.displayName, all in the same renaming.

I only rename the references. I keep the loops, the count bounds, the visibility switching and the truncating cast as they are. I could add helper getters on the model, but that would widen the change. Direct field access matches how the rest of the file works, so the new names are enough. The hours array keeps its name, so that argument does not change. I still need to check that every other reader of these forecast arrays gets the same update. A test should open a leisure place's forecast and check that the three-day section shows the same values as before: the temperature chart, an icon and matching text for each hour up to count, and pop percentages such as "59%" for 59.9.